The chat detail right-hand item binding and its sibling bindings hard-code the data binding variable ids 1 and 2. If the generated variable ids are renumbered, they silently bind the wrong variable or nothing at all. The bindings should follow the project's actual generated ids.

Today ItemChatDetialRightBindingImpl.setVariable accepts the bean only when variableId equals the literal 1. setBean also fires notifyPropertyChanged(1). The same literal appears in the other item bindings. The shopping fragment binding uses 2 for its presenter. MultiAdapter's ViewHolder calls binding.setVariable(1, model). All of this only works while the generated BR class happens to give bean id 1 and presenter id 2. Adding any new variable name to a layout can shift those ids. Then setVariable returns false and the adapter binds nothing, with no error. The fix is to reference BR.bean and BR.presenter from com.belvebex.modelclass.BR everywhere the literals appear, including the comments that describe them. I am not keeping a local constant, because that would just move the hard-coding somewhere else.

The setVariable branches, the dirty-flag OR and requestRebind stay as they are. Only the id source changes. Every file that uses the literals has to move together, including the adapter. Otherwise the caller and the binding would disagree. While in MultiAdapter, I will also rename the misleading addData parameter notifyAll to dataList. A test should check that setVariable(BR.bean, model) returns true and stores the bean, that an unrelated id returns false, and that listeners see BR.bean in the property-change notification.